On the preachers, mosques and reviews screens, pull to refresh can spin forever. When the server refuses the request, the refresh indicator never stops. When a search finds nothing, or no province is chosen, the list is hidden, so it cannot be pulled again. Choosing January as the month also sends no month at all, so a January search is really an unfiltered one. I want every refresh to end, whatever the outcome. An empty result should still show a list that can be pulled, and January should filter like any other month. The tests should prove all of this.

Today the search activities hide the shimmer and show the list when a reply arrives, but nothing ends the pull-to-refresh, and only some parse branches end the load-more state. That includes the failure callback. A refused pull therefore leaves the indicator spinning. The no-result path uses hideOrShowView with showResult or data false, which sets the result list to GONE, so the user is left with a no-result text and nothing to pull. In MosquesActivity, the branch taken without a province clears the list and resets the adapter. It touches neither the shimmer nor the refresh. The month check is selectedMonthPos > 0. Because the month is zero-based, January is silently dropped from the request.

My fix is to end the refresh and the load-more at the top of both the reply and the failure callbacks, so every outcome is covered in one place. Patching each parse branch would be easy to miss somewhere. In the no-result case, the list stays visible under the no-result layout. The adapter is also given the empty list, so stale rows don't linger. The no-province branch ends the shimmer and the refresh too. Changing the condition to >= 0 makes January send "1". Clearing the handler callbacks in onDestroy avoids late posts after the activity is gone.

The tests need to pin each of these down, and this file carries most of them. A small static helper sets the apistub.fail property so the stub refuses the search. It pulls the given SwipeRefreshLayout, waits until isRefreshing is false, and always clears the property in a finally block so later tests aren't poisoned. Because of that, the tests calling it declare throws Exception. The preachers test ends with a refused refresh on preachers_result_ptrrv. The mosques test, after a search with no province, checks that the shimmer placeholder is GONE and the list is VISIBLE. It then lays out the window and pulls, and waits for the refresh to end. Finally it picks a province and runs a refused refresh. The reviews test elsewhere reuses pull in the same way against the notes call.

For the month, the test uses the search screen that has a header. It clears the search word, picks province 2 and the first date entry, then measures and lays out the window at a fixed size so the list can actually scroll. After searching, it waits for 16 items and asserts that province "2" and month "1" were sent. It then waits until the vertical scroll offset is positive. That is probably meant to show the longer list is really laid out and movable. I should check that it isn't flaky.